The project info screens are built from half-parsed data. When the getProInfo reply fails to parse partway through, the table still appears, filled with whatever fields were read before the failure. The screen also tries to build itself when the reply arrives after the user has left it. A failed parse should show nothing, the same as a null or "0" reply, and late replies should be ignored.

In jbxx_yxxx the background thread calls getProInfo and, for a reply that is not null and not "0", parses it inside a try. The catch swallows any exception, and the message with what == 1 is sent after the try whatever happened. So a missing key or a malformed reply still triggers initData with listbiao only partly filled. The handler also runs initData without checking that the fragment is still attached, although the reply can come back after the user has navigated away.

I'll have the catch return, so a parse failure behaves like a null or "0" reply: no message is sent and the table is not built. I'm not adding a separate failure message, because the null/"0" path already shows nothing, and keeping the two paths alike keeps things simple. In the handler I'll require isAdded() before calling initData, and update the comments to match. jbxx, jbxx2 and tjxm_jbxx have the same flaw and get the same fix. A test should cover three cases: a reply missing one key leads to no initData call, a well-formed reply builds the table, and a message delivered after the fragment is detached is dropped.